The network bridge for hosts (MarsHostNetworkDepend) is harder to read than it has to be. Building the GET query string goes through a run block and a temporary ArrayList before joining the parts. Each of the three request bodies that send JSON writes out the JSON converter's fully qualified package path. The method switch ends in an empty else branch that does nothing. The code should be tidied so reviewers can follow how requests are built. The behaviour must not change: the URLs, encoding and request bodies produced should be exactly the same as now.

Right now, when a GET request has params, the code builds a list of "key=value" strings with both sides URL-encoded in UTF-8. It copies that list into an ArrayList inside a run block and then assigns paramStr from a join with "&". The full URL is always the request URL plus "?" plus paramStr, so a request with no params still ends in "?". The run wrapper and the copy into a collection do nothing useful, because map already returns a list and joinToString can be called on it directly. Folding it into one expression gives the same string and drops a level of nesting.

The three branches that build a JSON body each call app.dalnelio.json.JsonConverter by its full path. They pass the params, or an empty map when params are null, and call toString. Importing JsonConverter at the top and using the short name keeps each call the same and trims three long lines. I could pull the repeated body-building into a shared helper, since the three blocks look nearly identical. I would rather keep this pass to cosmetic edits that don't change how the code is laid out, and leave that refactor for its own change. The same goes for the empty else branch at the end of the when. It only does nothing for unhandled methods. Removing it keeps that result, provided the when is used as a statement and not as an expression. I should check that before deleting it. If the subject is an enum or a sealed type, the compiler may warn about a non-exhaustive when, so I'll look at the type of the method value.

Edge cases to keep in mind: params that are present but empty still give an empty paramStr, so the URL ends in "?". Null params skip the block, and paramStr stays "". The order of the encoded pairs still follows the map's iteration order.

A test should pin down the GET URL for null, empty and multi-entry params, including characters that need escaping. It should also check that the JSON body for each body-carrying method matches what the converter produces for the same map.